The signature-data helpers do not compile. Wherever they should fill in the upload payload, they assign to a fully qualified package path such as cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID instead of to the object under construction. This happens in the batch upload datagram code, in the code that builds a new PlainData, and in setEncodedTrackInfo. As a result, the form's extension data, the P10 data, the signer identity, and the handwriting track are never set on the objects that get serialized. Each of these values should be stored on the right instance, so that the signer's ID, the pen colour, the encoded points and the device details reach the server.

Right now every write in these helpers targets a name like cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID.BioFeature.Script.Color. That is a class path, not an instance or a static field, so the compiler rejects it. Even if it compiled, the code would never touch the local formInfo or plainData it has just created. The intent is still clear from the surrounding code: a new ExtInfo is made and should hang off formInfo, and a new P10Data, CertOID and BioFeature are made and should hang off plainData. Then the identity, script and device fields are filled in beneath them.

My fix is to route every one of those writes through the local owner. formInfo.ExtInfo gets the ExtInfo in all three places in the batch datagram code. plainData.P10Data and plainData.CertOID get their new objects. Everything deeper is reached through plainData.CertOID.BioFeature.Script and its Device. I could pull intermediate locals for certOID and the script to shorten the lines. I'm choosing to mirror the existing field paths one for one, because that keeps the structure obviously unchanged and makes review trivial: only the receiver changes, and the values do not.

This only works if the bean types expose these members as public instance fields. The signature bean package needs to define CertOID with IDType, IDNumber, ClientOS and BioFeature. It also needs Script with Color, Data, Count, Device, RefWidth and RefHeight, and Device with Width, Height, DeviceID, DeviceName, DriverVer, PressMax and SampleRate, all marked @Expose so Gson serializes them. RefWidth and RefHeight and the device Width and Height take ints, which matches ref_width, ref_height and the literal 99999. The other values are strings. The seal confirm listener has the same broken pattern on Script, so I'll point it at tmp_signatureObj.Script. The AnySignLogger import there needs to move to its R3 package.

The tricky part is null handling. Both paths write plainData.CertOID.ClientOS.DeviceID directly, with no null check. So CertOID has to construct its ClientOS up front, and I'll initialise that field inline. In the builder path BioFeature is always freshly created, and Script is checked for null before use. In setEncodedTrackInfo the incoming PlainData may be partly filled, so P10Data, CertOID, BioFeature and Script are each created only when missing. I still need to look at whether any caller passes a CertOID that came from deserialization, since its ClientOS might be absent in that case. Device is always replaced with a new one in both paths, so stale device values never survive.

The values themselves stay as they are. Colour is point_color masked with 0x00FFFFFF and written as a decimal string, so the alpha byte is dropped. Data is StringEncoder.encode of the XML track, and Count is point_count as a string. The device name is "ANDROID_PAD_" plus Build.MODEL, the driver version is "Android_miniCoreV2.5.4", and PressMax and SampleRate are both "1024". The Android id is used for both the device and the client OS.

For tests, I want to build a PlainData from a Signer and check that CertOID.IDNumber and IDType match the signer. Script.Color should equal "1193046" for a colour of 0xFF123456, Device.Width and Height should be 99999, and ClientOS.DeviceID should be non-null. A second case should call setEncodedTrackInfo on an empty PlainData and confirm that every nested object gets created without an exception. A third should call it on one that already has a Script, to make sure existing objects are reused. The datagram path should end up with a non-null formInfo.ExtInfo.